The home screen test covers the "mine" page only partway. It checks that the order and settings entries open their screens. It does not check the coupon or points entries. It also never checks what the page looks like after the user logs out from the personal data screen. I want the test to cover those entries too, and the whole logged-out state: layouts swapped, points reset, and every protected entry sending the user to login. Regressions in logout handling would otherwise slip by unnoticed.

Right now the test walks the logged-in "mine" fragment. It taps rl_order and rl_set and asserts, through AppLaunch.nextScreen, which activity each one starts. I'm extending that same walk. Tapping rl_youhui should lead to YouHuiQuanActivity and rl_point to PointActivity. Next I open the profile by tapping riv_currentavatar and grab PersonalDataActivity with AppLaunch.open. From there I tap cb_btnSure, then confirm the dialog through btn_two_ok on ShadowDialog's latest dialog. The logout probably completes asynchronously, so I wait with Backend.waitFor until ll_unloginlayout becomes VISIBLE. Asserting right away could race.

Once logged out, I pin down several things. ll_loginlayout should be GONE. tv_jifen should read "0", so stale points aren't left showing. Order, coupon and points should each now route to LoginActivity. I loop over those three ids instead of writing three copies, and I need to import android.view.View for the visibility constants. I leave the settings entry out of the loop because it may well stay reachable without login, and I'd rather not assert something I haven't confirmed. Checking the UI after a real dialog confirmation is better than calling a logout helper directly, because it covers the path a user actually takes.